The stub backend's hot news endpoint always returns an empty hot word list, so the home search screen shows no hot words. It should offer the products of the stored hot news, most read first. Tapping a word should then lead to that product's search results, and this flow needs a test.

Today the "news/hot/news" route sorts the stored hotNews by hits, highest first, and emits them as newsList. For hotWords it always returns an empty JsonArray, so the hot-word list on the search screen never fills. Each hot news entry already carries an infoitemid, and the infoItems list in the store pairs info_item_id with info_item_name. That means the words can come from the data we already keep, with no new store list. I'll sort once into a local and use it for both arrays. Then I map each entry to its infoitemid, keep distinct ids in that order, and look each up in infoItems.

An id with no matching product is skipped and not given a placeholder name. The test adds an entry for 12 and expects 32 to be dropped. Each word carries name and infoItemId. The new test should pin down the order of the words and the 01/02/03 numbering of the news. It should also check that a tapped word fires informationHome/info_item_search and shows that product's titles.